The owner-rent module's network calls no longer get their response data in the shape they expect. Phone consulting, appointment submission, following a car and querying follow state all cast the data to a String. The car purchase-process request expects the data already parsed into a CarPurchaseProcessBean. The shared HTTP callback now decides how to convert the data from the type it is given, and these anonymous callbacks give it none. Each of these requests should again deliver the right kind of object to its handler, so these flows work as before.

Every request in this class builds a raw anonymous SimpleHttpCallback. Each one overrides onData(int, Object, String). The TEL_CONSULTING, APPOINTMENT_SUBMIT, FOLLOW_CAR and FOLLOW_STATE handlers cast the data to String and pass it to handleData. The CAR_PURCHASE_PROCESS handler expects the data to arrive already parsed into a CarPurchaseProcessBean. Newer callers elsewhere declare the target type as a type argument, such as SimpleHttpCallback<SearchEntity> or SimpleHttpCallback<List<PicColorEntity>>. So the callback probably reads the target type from the generic superclass of the anonymous subclass. A raw subclass carries no such information. The conversion then either falls back to something the casts do not match or fails outright. Either way the handlers here can no longer rely on what they receive.

I could give each callback a type argument, SimpleHttpCallback<String> and SimpleHttpCallback<CarPurchaseProcessBean>. That would mean rewriting every onData signature from Object to the concrete type and dropping the casts, which touches more of each handler than the fix needs. Passing the target class to the callback's constructor keeps the existing overrides and casts exactly as they are. Only the construction site changes. I pass String.class for the four requests that treat the body as text. I pass CarPurchaseProcessBean.class for the purchase process, because that handler consumes a bean, not text. This assumes SimpleHttpCallback accepts a Class argument. I still need to confirm it does, and that an explicit class takes priority over the generic lookup. For a raw subclass that lookup yields nothing anyway.

Edge cases: the String requests must get the raw data string unchanged, not a re-serialised or quoted form. Otherwise handleData would parse something different from before. For the purchase process, an empty or null body should reach onData as null rather than throwing during conversion. I should check how the handler copes with null. Other raw SimpleHttpCallback uses across the project probably have the same problem, so I'll search for them and declare their types too.

A test should pin down that onData receives a java.lang.String equal to the response data for each of the four text requests. It should also check that the purchase-process handler receives a CarPurchaseProcessBean instance with its fields filled from the JSON, with no ClassCastException.